The GIF decoder's `handles` check detects the image type through `PermissionHelper`, a catch-all permission helper that has nothing to do with image headers. Header-type detection should come from the image-header utilities. The GIF acceptance rule must stay the same: decline whenever animation is disabled, and otherwise accept only GIF headers.

Right now `handles` casts the input to a `ByteBuffer`. It returns false when `GifOptions.DISABLE_ANIMATION` is set. Otherwise it compares `PermissionHelper.getImageType(this.parsers, byteBuffer)` with `ImageHeaderParser$ImageType.GIF`. The trouble is that a general-purpose helper class is doing header parsing. The same pattern shows up across other files, where `PermissionHelper` stands in for null checks, activity-alive checks and log levels. So the aim is to point each call at the utility that actually owns the job, and the header version here is `ImageHeaderParserUtils.getType`. I am using the fully qualified name so I don't need to add an import, and I am keeping the parser list and buffer arguments exactly as they are.

The animation-disabled short-circuit and the GIF comparison stay the same. I should still check that `getType` behaves the same way on empty parser lists and unreadable headers, returning UNKNOWN and not throwing, and that it restores the buffer position afterwards. A test should feed in GIF and non-GIF headers with animation on and off and assert that only the GIF-with-animation-on case is accepted.